When a parent switches between children on the dashboard, the school name in the header still shows the previously selected child's school. The header should show the school of the child just chosen, so parents with children at different schools see correct information.

In the student selection handler I record Studentposition and then set txtMainSchoolName from AppController.getInstance().getSchoolName(). The session is only rewritten afterwards, in updateParentData. So the header reads a school name the session held before the switch, which is the previous child's school. Reordering so the text is set after updateParentData looks tempting. But updateParentData's failures are only logged, and then the header would still fall back to stale session data.

Instead I take the name straight from the selected entry with multipleStudentsList.get(position).getSchoolShortName(). This is the same value updateParentData probably stores in the session. That way the header matches the child shown no matter what happens to the session write. The position comes from the same list, so indexing it should be in range. A test should select a second child whose school differs and assert the header text equals that child's short school name.